Every UI test class has to remember to reset the app's static fast-click guard timestamps itself before it starts, and several do it inconsistently. LaunchChainTest and MyPagesTest clear only one of the two guards. Any test that starts through the shared launch setup should begin with both guards cleared, so a click at the start of a test is never swallowed because of an earlier test's clock.

Right now LaunchChainTest.setUp uses reflection to set AppUtils.sLastClickTime to -1 and then calls LaunchDriver.prepare(). It leaves sLastTwoSecondClickTime alone, so whatever an earlier test stored there carries over. PhotoRecoveryTest, VipPurchaseTest, PicNewMainFragmentTest and VideoScreens.startServer each carry their own copy of the loop that resets both fields. MyPagesTest has the same one-field version as this class. The cause is the same everywhere: the guards are static and survive across tests, while each test runs on its own clock. I am moving the reset of both fields into LaunchDriver.prepare(), which every one of these setups already calls before starting the server. That fixes the one-field cases and removes the copies.

Because of this, prepare() now declares ReflectiveOperationException. This setUp already throws Exception, so it needs no change, and VideoScreens.startServer already declares that exception. Any other caller of prepare() still needs a look. Here I only drop the reflection block and the AppUtils import. A useful test would have one test click a guarded view and a following test click right at its start, and check that the second click goes through.